After saving a new project role with a plain save, the next new role form still previews the old number instead of moving on. Opening a fresh form after a save should show the next number from the code rule, so numbers are not offered twice.

Right now the updateCodeRuleModel call for "save_donothing" sits in the else half of an enclosing condition. The branch that a normal save takes, the one that can call setModeEffectDate, never reaches it. So the code rule model probably never learns that a number was used, and the next new form offers the same one. I'll drop the else so the call runs in the branch a real save goes through. Adding a second copy of the call in the other branch would only duplicate logic. I still need to check that nothing left in the old else path depended on being kept apart.

In afterDoOperation, the branch for "save_donothing" and "save_change" runs after a successful save. There I'll store a success marker (SAVE_OP_SUCCESS) in the page cache. That way, later page logic, probably around closing and releasing or reusing a number, can tell a saved record from an abandoned one and won't hand the number back. "saveandadd" stays out of this branch. The test should open a new form, check that it shows "PR001", run "save_donothing" on a new form, then check that the next new form shows "PR003".